Several screens build request parameters by URL-encoding user-typed values as UTF-8, and each one does it its own way. The search screen and the question form each keep a private copy of the same helper, and other screens repeat the try/catch inline. Their fallbacks disagree: one returns the raw value, one drops the request, one throws. The encoding should come from one shared place, so every screen encodes form values the same way and the copies go away.

Right now SearchActivity has a private static encode that calls URLEncoder.encode with "UTF-8". On the impossible UnsupportedEncodingException it hands back the raw value. The helper keeps spaces and separators typed into the search keyword inside the keyword parameter, and both of the search threads build "&keyword=" with it. QuestionConsulting has a copy of the same helper. AddEventActivity, ModifyPassword and ZTApplication.getHttpLoginPath each wrap URLEncoder inline. On failure one returns early, one widens a catch to include the exception, and one rethrows as IllegalStateException. UTF-8 is always supported, so all of this handling guards a case that never occurs, and the inconsistency is just noise.

I'll put a single public static encode(String) on Constant in the utils package, which these classes can all reach, and call Constant.encode everywhere. That removes the private helpers and the java.io/java.net imports. In ModifyPassword the httpPath building moves out of the try, and the catch goes back to JSONException alone. I still need to check that Constant doesn't already define an encode with different semantics, and settle what it does on the unreachable exception; probably it stays in the helper and never shows up at call sites. A null input still ends up in URLEncoder.encode, as before. A test should confirm that a value containing spaces, "&" and "=" produces the same text as URLEncoder.encode(value, "UTF-8"), and that non-ASCII characters come out as UTF-8 percent-escapes.